The 物流跟踪 screen for a sent package opens to a blank page. It gets the package id through the String extra "mpid", but it never loads or shows anything. A user who taps to track a shipment sees only an empty screen with no title, no courier and no tracking steps.

The screen should show its title, then the courier name and tracking number, then a list with one row per tracking step, newest first. If the package id is missing, the user should get a short message and the screen should close, rather than sit empty.

Right now LogisticTrackActivity is only a shell. It extends BaseSkinActivity with ActivityLogisticTrackBinding. It returns its layout from getContentView, and both initUI and initData are empty. The class comment says the layout holds no view of its own yet. The "mpid" extra is documented but nobody reads it, so nothing ever asks the server about the package. The neighbouring refund screens in this same package area are being filled in the same way, and I'll follow their pattern.

In initUI I set the title from R.string.mine_logistic_track. I find R.id.rv_track and give it a LinearLayoutManager and a BaseRViewAdapter of LogisticEntity.ListBean. Each row inflates R.layout.sharemall_item_logistic_track, and the row's data binding fills it, so a plain BaseViewHolder is enough. I keep the adapter in a field so the network callback can hand it the list.

One of the sibling screens uses BaseSkinXRecyclerActivity, with paging and pull-to-refresh. I don't think that fits here. A package's tracking is one response with no pages. A plain RecyclerView and a single request is simpler, and I don't need a load listener or page handling.

In initData I read "mpid". If it is empty I show R.string.sharemall_lack_order_parameters and call finish(), then return so no request goes out with an empty id. ApplyForRefundActivity guards its missing SKU the same way. Otherwise I call showProgress("") and then OrderApi.getPackageLogistic(mpid). I compose it with RxSchedulers and bindUntilEvent(ActivityEvent.DESTROY), so a late response can't touch a destroyed activity. I subscribe a FastObserver tied to this activity. I'm relying on FastObserver to dismiss the progress and report errors, as the other screens appear to do; I should confirm that.

In onSuccess I only act when dataExist(data) is true. Then I fill R.id.tv_express from R.string.mine_format_express using the express name and number, and pass getList() to the adapter. I expect the server to return steps newest first, which is the order the comment promises. I'm not sorting on the client, but I should check that assumption against real responses.

Several other things have to exist alongside this: the getPackageLogistic endpoint on OrderApi, LogisticEntity with its ListBean, rv_track and tv_express in the activity layout, the row layout, and the new strings. I'll also rewrite the class comment so it describes the filled screen instead of a bare page.

A test should cover three cases. First, a missing "mpid" shows the toast, closes the screen and makes no call. Second, a successful response puts the courier and number into tv_express and creates one row per list entry. Third, a response with no data leaves the screen untouched.